Touching a bar in the C50 or C80 results plot updates the label but never highlights the bar. The plots are meant to mark the selected band so the user can see which value the label refers to, but that mark never appears in these two plots. Touching a band in either plot should give that bar the highlight fill (magenta), whether its value sits in the positive or the negative drawn series. A regression test should pin this down.

In both fragments the touch handler builds a `selection` pair of band index and series. In C80 the lookup reads from `correctTouch`, a series used for touch lookup and the label text that holds the rounded value of every band. The drawn series hold zeros in the split case, which is why lookup avoids them. C50 probably does the same with its own lookup series. The bar formatter most likely highlights a bar only when the series it is asked about is `selection.second`. The renderer only ever passes the drawn series, so the highlight never matches. I still need to confirm that comparison in the formatter.

I don't want to change the formatter to compare against the touch series, because the renderer never hands it that series. Instead, right after lookup, I remap `selection.second` to the drawn series that holds the value. A negative value maps to `coverSeries` in C80 and `riferimento` in C50. Anything else maps to `greenSeries` or `escursioni`. A value of exactly 0 falls into the non-negative branch and still gets no label or redraw. After the remap the label reads from a drawn series, so the C80 comment should stop claiming the label reads from `correctTouch`.

In ResultsActivityTest I add a helper that picks the drawn series with a non-zero value at the band. It asks the plot's first renderer, a `BarRenderer`, for that band's formatter and returns the fill colour. The test then asserts `Color.MAGENTA` after touching band 1 in C50, next to the existing label check, and after touching band 2 in C80.